The UI tests drive screens by calling performClick, setText or performItemClick straight on views. A view that a real user could never reach still gets "tapped" and the test passes anyway. This covers hidden views, views with no size, views off-screen inside a scrolling parent, and views on a pager page that hasn't slid in. Some tests even click an adapter view that was never attached, or pass null as the row. We want every interaction in the test base and the suites built on it to fail clearly when its target can't be seen and reached, and to name the offending view.

Right now `type` does a `findViewById` and a `setText`, and `click` only asserts the view is non-null before `performClick` and an idle of the main looper. `clickText` walks up from the found text view to the first ancestor with click listeners. `tapRow` builds touch events from the row's position. The tile click in the grid calls `performItemClick` on `getChildAt(i)`. None of these look at visibility, size or position. Suites elsewhere call `performClick` on dialog buttons, popup items, checkboxes and title-bar icons directly. One ListView call passes `null` as the item view, and another passes a view freshly inflated from `getAdapter().getView(0, null, ...)` that never lives in the hierarchy. So a layout regression that hides a control goes unnoticed.

I want one check that all of these share. A tappable view must satisfy `isShown()`, must have non-zero width and height, and must have a global visible rect once any scrolling parent has had the chance to bring it in. I'll call `requestRectangleOnScreen` with the view's own bounds before `getGlobalVisibleRect`. That way a view further down a ScrollView counts as reachable, just as it would after the user scrolls. Failing immediately would be too strict, because pages slide in over time. So the check retries up to 30 times. Each round idles the looper by 100 ms and draws the root view onto a `Canvas`, since a pager that settles on its page only advances when it draws. The failure message uses the resource entry name when the view has an id and falls back to `toString()` otherwise.

I'm wrapping `performClick`, the check and the idle into a `tap(View)` helper so the other suites can replace their raw `performClick` calls with it. `click` then becomes a lookup plus `tap`. `type`, `clickText`, `tapRow` and the grid tile click each call the check on their target before acting. In the popup ListView cases the tests have to wait until the list actually has its child. Then they check it and pass that real child to `performItemClick` instead of `null` or a detached view. The same applies to the dialog list clicks and `performItemClick` on contact rows.

Some edge cases need care. `clickText` may get a null view from `find` if nothing matched, but it waits with `shows` first, so that probably can't happen. `tap` on a view that returns false from `performClick` still fails as before. Tests don't need new cases of their own. The existing suites now pin down that each control they drive is shown, sized and on screen. Any that break point to a real layout problem, or to a test that reached for something a user can't.